The preview-materials screen's view model is typed against types that don't fit how the fragment uses it. It borrows a state-flow helper from the ad popup dialog and holds the selected item as a `PreviewMaterials` object, but the fragment stores a material id and assigns a cached material list. It should hold plain, directly typed state so the screen compiles cleanly.

Right now `PreviewMaterialsFragmentViewModel` builds `adState` with `createEmptyStateFlow()` from the AdPopupWindowDialogFragment package, which ties this screen to an unrelated dialog. It also declares `selectedMedia` as `MutableStateFlow<PreviewMaterials?>`. The fragment's page-change callback writes `pageAdapter.getCurrentList().get(position).id` into `selectedMedia`, which is an id and not a `PreviewMaterials`. It also loads `PreviewMaterialListDataHolder.map[...]` into `adState`. So I'll type `selectedMedia` as `MutableStateFlow<String?>`, still starting at null. I'll declare `adState` directly as `MutableStateFlow<List<POIInfoDataMaterialObject>>(emptyList())`, which removes the cross-package import.

Because the flow now holds a read-only List, the fragment can assign the cached materials as they are instead of calling `toMutableList()`. That assumes the holder's values are `List<POIInfoDataMaterialObject>`, which I still need to confirm. Alongside this, the fragment moves to the app bar's real members: `mText` instead of `mTitleText`, and the `backImageView`/`moreImageView` bindings. That means making `binding` and those properties public in `PreviewMaterialsAppBarView`. A test should check that `adState` starts empty and `selectedMedia` starts null. It should also check that `selectedMedia` gets the current page's id.